When BaseClient gets a non-200 HTTP status, it returns a BaseData whose code is the bare literal -208. Callers that switch on client-side error codes can silently drift out of sync with it. The "service not available" code should come from the shared, named definition in RxHttpFactory.

Right now, in the request path in BaseClient, a response whose status line is anything other than 200 short-circuits. I build a BaseData, set its code to -208 and return it without reading the entity. The number means "service is not available", but nothing in this file says so. Elsewhere, negative codes are client-produced values that are matched in switch statements. So if someone renumbers the constant in the factory, this literal would silently keep the old value and fall into the wrong branch or the unknown-error case.

I'll reference RxHttpFactory.CODE_SERVICE_IS_NOT_AVAIBALE and add the import. The constant already exists there under that spelling, so I'll keep the misspelling rather than rename it here. Sibling clients are getting the same treatment, one with its own factory constant and one with a constant from Constants. I should check that the RxHttpFactory constant really equals -208, and that no other -208 literals remain. A test should force a non-200 response and assert that the returned code equals the factory constant.